Two problems with the settings tab lock. After the gateway connection fails once and later recovers, settings still open without the password prompt, so the lock stays off until restart. When the password is wrong or the prompt is cancelled, the settings tab shows the scene icon instead of its own. Both should behave correctly.

`gConnectFailed` probably lets the settings page skip the login check while the gateway is unreachable. Nothing in the reply branch that starts the event loop clears it, though. When a getdevice reply arrives and sets `mIsGetDeviceLoopStart = true`, the flag keeps its failed value, so the lock stays bypassed for the rest of the session. I'll reset `gConnectFailed` to false in that same branch, next to the loop-start marker, because that reply is the point where the gateway is known to answer again. Clearing it elsewhere, such as on tab switch, would guess at connectivity instead of observing it.

In `showSecurityLoginDialog`, a mismatch sets `iv` for the settings tab (`icons[5]`) to `ICON_RES[2]`, which is the scene icon. The settings tab should keep its own image, so it should be `ICON_RES[5]`. I still need to check that this index is the unselected variant. I'll also fix the doc comment. Tests should cover two things. The lock must apply again after a failed connection recovers. A wrong password and a cancel must each leave the settings tab with its own icon.